The calorie counter home-screen widget labels protein, carbohydrate and fat amounts with the calorie unit, even though the numbers are grams. A reading like "12 kcal" of protein is wrong and confusing next to the real calorie total. The nutrient rows should show their amounts with the localized gram label instead.

In the widget updater, the daily totals come from CalorieCalculator.calculateDailyTotals, and each NutrientRowItem is built from proteinGram, carbohydrateGram and fatGram as whole numbers. The same localized calorie string is appended to the total and to each nutrient row. The total is correct, but the rows are gram values carrying the calorie unit. I'll fetch the gram label with getLocalizedString(R.string.gr) next to the calorie one and use it in all three rows. The total and the percentages stay as they are. The field is still named calories, and the widget view is tvProteinCalories. Renaming them would touch the layouts and other users, so that is beyond this fix.

For the test, I create the widget with the 4x2 layout and set the min width and height options so the layout that shows nutrient rows is picked. Then I wait until tvProteinCalories has text. With nothing logged the protein figure is 0, so the test checks for "0 Gr". That shows the gram label is used and the calorie unit is gone. The test uses CalorieCounterWidget while this fix is in CalorieCounterWidget2, so I probably need to check that the widget under test really takes this update path.